The page info binding exposes its room details model under the name `pageInfo`, while the layout and base binding refer to the variable as the page list model. Rename the setter and its backing field to `pageListModel` so that binding variable id 2 feeds the model the rebind reads, and the naming is consistent.

Right now `setVariable` sends variable id 2 to `setPageInfo`. That setter registers slot 3 on the incoming `RoomDetailsContent`, stores it in `pageInfo`, and sets dirty bit 0x8. In `executeBindings`, the local `pageListModel` is read from `pageInfo`. The layout variable is the page list model, so the field and setter names no longer match it. Because the setter is an override, the abstract declaration in `RecyclerPageBinding` probably uses the page list model name. If so, `setPageInfo` no longer overrides anything, and the field needs to be the `mPageListModel` that the base class or naming convention expects.

I am renaming the setter to `setPageListModel` and storing the model in `mPageListModel`. `executeBindings` reads that same field, and `setVariable` routes to the new setter. I am keeping variable id 2, registration slot 3 and flag 0x8 unchanged, so the dirty-bit logic behind the 0x3f check does not move. Other files still need a look: the base class declaration, the `BR` id, and every caller of `setPageInfo`. A test should set variable 2 and check that rebinding reflects the new model's plan list.